DownLoadButton's constructor reads its custom attributes through the `DownLoadButton` styleable of `com.welrovan.theme.R`, which is not this module's own resource class. The view should resolve its attributes through `com.model.x.launcher.R.styleable.DownLoadButton` so the module builds and the attributes resolve consistently.

Right now the constructor calls obtainStyledAttributes with com.welrovan.theme.R.styleable.DownLoadButton, while the drawables it loads next (rect_normal_bg, rect_downloaded_bg, rect_complete_bg) come from the plain R that the file already uses. The styleable points at a different package's R, probably a leftover reference. The indices the constructor reads later depend on that styleable's layout, and a foreign R class may not exist in this build. I'm pointing it at com.model.x.launcher.R.styleable.DownLoadButton, keeping the call's arguments (attributeSet, defStyle, 0) and the drawable loading as they are.

In the related files the same kind of fix goes to the local unqualified R. Here I keep an explicit package instead, probably because the plain R may not carry this styleable. I still need to confirm it declares DownLoadButton with the attributes the constructor reads, in the same order. Other files need similar R and import cleanups, such as SwitchView and LauncherProvider. A layout inflation test with DownLoadButton attributes set should check that the values get read.